The click listeners copy their owning activity, fragment or service into a throwaway local (ctx, fragment, sslrn and similar) before using it. ShareVideoClickListener is one of them. This alias adds noise and makes the handlers harder to read. They should use the field directly, with identical behaviour.

In ShareVideoClickListener.onClick, the first statement copies this.activity into a local PreviewVideoActivity named ctx. Every later use goes through that local: reading videoPath, passing the context and authority string to FileProvider.getUriForFile, and calling startActivity with the chooser. The alias does nothing. The field is only read, and the local is never reassigned, so it only adds a name the reader has to track. The same pattern shows up across the other listeners, such as TrimClickListener, MainMenuOpenListener and RecordToggleListener, so I'm clearing it out of all of them for consistency. I could rename the local to something clearer, but referencing activity directly is simpler and matches how the remaining code reads fields.

Behaviour must not change. The intent type, extras, FileProvider authority and chooser title stay as they are. The try/catch that only logs via Log.d stays too, including its quirk that a failure just means no chooser appears. Any test only needs to confirm the share intent still carries a content URI and opens the chooser.